The onboarding step consumer uses a local called `fragment2` for the fragment it casts to `ExternalNetworkNameFragment`. The name says nothing about what the value is and reads like a throwaway counter. It should be renamed to say what it holds, so the delayed-scroll logic is easier to read. Behaviour must not change.

In `OnboardingStepConsumer`, both branches of the elapsed-time check cast `this.fragment` to `ExternalNetworkNameFragment` and call `runWithDelay` with a `DelayedScrollRunnable` built from that same fragment, the name suggestions and 8. When less than 1500 ms of server time has passed since `startTime`, the delay is the remainder; otherwise it is 0. The local is `fragment2` in both branches. The suffix suggests some other `fragment` it competes with, but it only differs from the `fragment` property, which it just casts. I'm renaming it to `nameFragment`, which says what it is. Because each branch declares its own local, reusing the same name in both is fine.

This is a rename only. The cast, the delay arithmetic against `TimeKeeper` server time and the constructor arguments all stay as they are. Other consumers and callbacks have similar numbered locals, and I'm cleaning those up alongside. No new test is needed beyond what already checks the delay computation.